In comment lists, a recycled row can show the wrong commenter's avatar. A row reused for a comment with no avatar keeps the previous person's picture. A slow download can also land on a row that has since moved to another comment. Each row should show only its own commenter's avatar, or the default avatar.

Today CommentAdapter fetches the avatar with ImageLoader's loadImage and sets the bitmap into the captured imageView in onLoadingComplete. Nothing resets the view beforehand. When getAvatar() is blank, the recycled ImageView keeps whatever it last showed. When the URL is present, a late callback writes into the view even if the view is now bound to a different comment. Both are recycling bugs, and they share one root: the view carries no record of which avatar it currently belongs to.

On every bind I set the default_avatar resource first, then tag the view with the entity's avatar URL. In the callback I apply the bitmap only if imageUri equals the current tag. I could switch to displayImage, which tracks views itself, but the existing comment deliberately keeps loadImage, so I stay with that approach. A blank URL becomes the tag, and no real load will ever match it.

The test should bind a row with an avatar and then rebind it to a blank one, expecting the default. It should then bind a row to an avatar URL and rebind it to a blank one before that load finishes. Once the bitmap is cached, the view must still show the default.